The null-check call in the banknotes message binding casts the message view to Object before passing it to checkExpressionValueIsNotNull. The same redundant cast appears in many other binding helpers. The wanted outcome is that these calls pass the view directly. The code should read cleanly and stay consistent across the codebase, with no change in behaviour.

In bindBanknotesMessage, the code reads messageView from ShopBanknotesFragment.getBinding(this.fragment) into an AppCompatTextView. It passes that value through Intrinsics.checkExpressionValueIsNotNull as (Object) appCompatTextView, then hands it to PleaseAnim.animate$default. The cast does nothing, because any reference type already widens to Object. It only adds noise and makes this call site look different from an ordinary call. Removing the cast leaves the same overload target and the same null check, and it keeps the "binding.syvebexShopBanknotesMessageView" message string untouched.

The same pattern appears in many sibling classes, among them BlogMessageAnimBuilder, ToastInfoAction, RegularRewardBindAction, ToastShowAction, ProductDetailsDisableAction, ShopErrorHandler and AdRewardDialogAction. Those get the same treatment, so I am making one consistent sweep rather than a single-file fix. I will grep for "checkExpressionValueIsNotNull((Object)" to catch any stragglers. There is no behaviour to test beyond the project still compiling and the existing animation and binding tests passing unchanged. A null view should still fail the same way with the same message.